ExchangeActionLambda's branches call composables by names that no longer match what they render. The exchange branch should call the WeChat account dialog. The converter branch should use the option chip from the crop screen. That way the dispatcher reads correctly and the old reference into the converter screen goes away.

Right now case 0 of ExchangeActionLambda calls ExchangeScreensKt.ExchangeActionCard. Case 3 calls ConverterScreenKt.ConvertAction. Both pass the same five arguments: the flags from I0.d_2.a0(this.value | 1), the composer, label, onClick and enabled. Some of the composables in ExchangeScreensKt are being renamed to the WeChat dialog and card names, as the sibling lambdas ExchangeSelectLambda and RewardActionInvoker also show. So case 0 has to point at showWechatAccountDialog. Case 3 moves to CropScreenKt.OptionChip. CropScreenKt is already imported, so only the ConverterScreenKt import needs to go.

I keep the argument order and the flag computation as they are. Cases 0 and 3 still set bit 0 before passing the value on, so only the call targets change. I still need to check that showWechatAccountDialog and OptionChip take the same parameter order and types, because a mismatch would break the build. A test should render cases 0 and 3 and check that the expected composable appears with the label, enabled state and click handler wired through.